The order-detail test only checks that the options list has two rows, so it would pass even if the rows showed the wrong text. It should check what each row actually shows, so that a broken options display fails the test.

Today the order-detail check reads the adapter of frg_order_detail_recycle_options and asserts a count of 2. That proves the adapter got two entries. It says nothing about their labels, and it says nothing about whether each row shows its group name and the chosen option together. A bug that drops or swaps those names would still pass, which is the same weakness the other job tests are tightening elsewhere, for example by checking exact intent data instead of a substring.

I want to lay out the options RecyclerView with the existing layOut helper so its rows are bound, then compare texts(options) against the ordered list "نوع گوشه", "گوشه گرد", "خدمات اضافه", "طلاکوب". A short comment will say that each row is a group name followed by its choice. This follows the pattern already used for the home sections list. The files list check and its click flow stay as they are. The test pins both the order and the pairing, so it also depends on the fixture's option data staying fixed.